Station tests leave the simulated app running after each test finishes. Activities and services are never stopped or destroyed, so receivers they registered stay in the shared LocalBroadcastManager and can react during the next test. Each test should end with the app fully closed, the way Android would close it.

The device helper in StartApp keeps a stack of ActivityControllers and a map of ServiceControllers. It launches activities and exposes the one on top, but nothing ever tears them down. Any broadcast receiver an activity or service registers therefore outlives its test. Since LocalBroadcastManager is shared, a later test can receive events from components that should be gone. I want a method that closes everything in the order Android would. I pop the stack, pause and stop only the top activity, because the ones beneath it are probably already paused and stopped, and destroy every activity. Then I destroy each service and clear the map so the helper is left empty.

StationTestBase gets an @After hook that calls this method, so every subclass cleans up. With stale receivers gone, the share test's expected text may change, because it no longer relies on leftover state. I plan to compare it against the audio service's now-playing text instead of the title. A test should check that repeated station tests pass together, not only when each runs alone.